The stories entry point builds its tiles with a Story-to-tile conversion kept private inside its view model, and the clips entry point keeps its own private copy for clips. Other composed story surfaces need the same conversion, and separate copies can drift apart in titles or unread/live/pinned flags. Stories should map to tiles through one shared conversion so every surface shows them the same way.

Today StorytellerStoriesEntryPointViewModel loads stories, drops ads with the isAd filter, and maps each remaining Story through a private toTile(). That builds a TileModel from id, isPlaceholder, thumbnails, profilePictureUri, a title of titles.longDisplay falling back to titles.shortDisplay, shortTitle from shortDisplay, unread and showUnreadIndicator from !isRead, isLive, isPinned, and alwaysLiveUnread fixed to false. Because this lives in the view model, nothing else can reuse it. I want the mapping in the shared ui.compose package next to TileModel, as a storyToTile extension on Story. The clips view model gets the same treatment with a list-level clipsToTiles.

Here I drop the private function and the now-unused Story import, then map with it.storyToTile. The ad filter, pendingTiles handling, updateUI and the onDataLoadComplete count stay as they are, since those are entry-point concerns and not part of the mapping. I could have made the private function internal in place, but a view model is the wrong home for a mapping other composables share. The main risk is behaviour drift, so I still need to check that the shared version keeps the title fallback, sets showUnreadIndicator from !isRead, and keeps alwaysLiveUnread false. A test should pin those: a story with no long title takes the short one, a read story shows no unread indicator, and placeholder, live and pinned flags carry through unchanged.